The airplane-mode dialogs in HomeActivity and TopicsmdActivity open the settings screen using a hand-typed action string. Typos in that string go unchecked, and nothing ties it to the platform's definition. The dialogs should use the framework-defined settings action so they stay correct and consistent.

HomeActivity builds its airplane-mode intent in two onClick handlers from the literal "android.settings.AIRPLANE_MODE_SETTINGS". It dismisses the dialog, finishes the activity and then starts the settings screen. TopicsmdActivity repeats the same literal twice, calling ExitAppliation.getInstance().exit() before startActivity. The string value is correct today. Nothing makes the compiler check it, though, and a grep for Settings usages would miss these sites. Other places in the project probably repeat it too, so they need a look as well.

I am replacing each literal with android.provider.Settings.ACTION_AIRPLANE_MODE_SETTINGS. That constant holds the same action, so runtime behaviour does not change. I am keeping the fully qualified name at each site instead of adding an import, which keeps the edit local. I am also not pulling the four copies into a shared helper: the two activities close themselves in different ways before starting settings. A test only needs to confirm that tapping either dialog button still fires an intent whose action equals that constant.